AboutMenu still casts owner.midlet to MIDlet before every platformRequest call and imports MIDlet only to do so. The same pattern runs through the ad and game code. These redundant casts clutter the code and hide the field's real type. They should go, with behaviour unchanged.

In AboutMenu, the three link handlers each call platformRequest on owner.midlet through an explicit cast to MIDlet. They open Resources.topAdUrl, ScreenSize.privacyUrl and Resources.bottomAdUrl. The javax.microedition.midlet.MIDlet import exists only for those casts. The cast matters only if the midlet field is declared as something broader than a MIDlet subclass. I'll check that declaration before relying on it, but it is probably already typed as the app's MIDlet. If so, the cast is a no-op, and dropping it along with the import changes nothing at runtime. The surrounding try/catch blocks stay as they are.

The same cleanup belongs in GameCanvas, Scene and AdCanvas. They have the same MIDlet casts around platformRequest. GameCanvas also has Layer casts on the ship sprites and needless double casts. AdCanvas has an Image cast on the result of ImageUtil.scaleImage. Removing the casts rather than changing the field types keeps the edit local. A compile is the real check. Beyond that, a quick manual tap on each About link should confirm the same URLs still open.